The FOS search list misbehaves. After the search box is cleared more than once, the full list can come back empty and stay empty. Rows also show the wrong checked state: tapping a new FOS leaves the previous row still checked, and scrolled rows can show checks that belong to other entries. Clearing the search should always restore every FOS. Only the chosen FOS should appear checked.

In performFiltering, an empty constraint calls filteredFos.clear() and then points filteredFos at allFos. After the first empty search the two names refer to the same list, so the next empty search clears allFos itself and every FOS is lost. The method also writes filteredFos directly, and filtering probably runs off the UI thread while getView reads that field. The fix is to build the result in a local variable: allFos when the constraint is empty, otherwise the new suggestedFos list. Only that local goes into FilterResults, and allFos is never mutated. I need to check that publishResults assigns results.values to filteredFos and notifies, since that becomes the only place the shown list changes.

For the checks, getView sets the text but only ever calls setChecked(true) inside the click listener. A recycled view keeps whatever state it had. I will set the checked state on every bind by comparing the row's item with selectedFos by reference. In onClick I will call notifyDataSetChanged so the previously checked row redraws unchecked. Tests should cover two empty filters in a row still giving the full count, a filter with no match giving 0, and only the selected row being checked after two taps.